The QQ and QZone share callbacks in ShareManager, and the listener built in QqShareUtils, use meaningless parameter names like p0 and obj. That makes the callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Today ShareManager passes anonymous IUiListener objects to QqShareUtils for the QQ share and for shareUrlToQzone. Each one overrides onComplete, onError and onWarning. The parameters are all called p0, whether the type is Any?, UiError? or Int. Only onComplete does anything: it calls reportShareBurialPoint with shareDateModel and channelEnum, and the other bodies are empty. The name p0 says nothing about what the callback receives. I'll rename them to response, error and code so each name matches its type and role. The Java listener in QqShareUtils.buildListener names its onComplete argument obj, so I'll change that to response for consistency.

This is a pure rename. Kotlin overrides are matched by signature, not parameter names. None of the bodies reference the parameters, so nothing else needs to change. I'll keep the anonymous objects in place and avoid folding them into a shared listener, since that would be a separate refactor. No new test is needed. Existing share flows should still report the burial point only from onComplete.